In the book stack news list, a card whose module id or image is missing crashes the adapter while it binds the row. Even when the crash is caught, the card ends up without a click handler, so tapping it does nothing. These cards should render normally, show no thumbnail when there is no image, and still open the detail page when tapped.

Right now the card binding in getView calls moudleId.equals("live") and then bean.getImg().getUrl(). A null module id throws on the first call, and a bean with no image throws on the second. The click listener that calls ConfigureUtils.gotoDetail is attached only after the image is loaded, so any failure before that point leaves the row without a click handler. To fix it I flip the string comparisons to "live".equals(moudleId) and "vod".equals(moudleId), which gives false for null. When getImg() is null, I pass a null URL to loader.displayImage. The image loader probably handles a null URI by showing its empty or fail placeholder from options, but I still need to check that.

I also move the setOnClickListener call up, right after the title is set and before the video and image work. That way navigation no longer depends on the code below it succeeding. The listener only reads mContext and fields of bean for gotoDetail, so the order makes no difference to its behaviour. A test should bind a bean with a null module id and a null img, and check three things: no exception is thrown, the play button is not visible, and a click on convertView calls gotoDetail with the bean's id, title, module_id and outlink.